Screens that want to let the user share a picture or a link have no common way to open the share screen. Each caller would have to build the request and its extras by hand. The app needs one entry point that opens the platform share screen with the content to share.

UIHelper is where the app's screens get opened with the extras each one reads. Its share section is empty, so nothing there opens PlatformShareActivity. That activity and its helpers read shareType, picPath, webUrl, describe and title: ShareWeiXin uses the picture path and, for type 2, the title plus describe and webUrl; ShareTxWeibo hands the content on through the activity. I am adding one static method in UIHelper that takes a Context and those five values, puts them under the exact key names, and starts the activity. This keeps the key strings in one place instead of repeated by every caller. The Javadoc states the contract: type 1 is a picture, type 2 is a link with describe and title, and picPath is optional. A null picPath still has to work, because ShareWeiXin falls back to text/plain when it is empty.

The test should open the screen through this method from a plain Activity. It should take the started intent and build PlatformShareActivity from it. It should then check that the grid shows QQ好友, 微信好友 and 更多, and that tapping a target shares the saved picture.